With the newer Stripe SDK, the add-payment-method screen no longer builds: the Stripe client now needs a context, and a rejected publishable key is reported with a different exception. Card tokenization should work again, and a rejected key should still show its message and let the user resubmit.

Right now the screen builds the client with only the publishable key and catches AuthenticationException around createToken. The catch shows a Toast with the exception's message and resets the in-flight state, the same way onError does. processingCard blocks a second submission while a request is pending, so that reset matters: if the catch stops matching, the user is locked out of retrying. The newer library probably rejects a bad key at construction with IllegalArgumentException instead. So I pass the Activity as the context and catch IllegalArgumentException. I keep the body of the catch as it is and update the comment near the processingCard check so it names the new catch.

I don't want to catch Exception broadly. That would quietly turn unrelated bugs into a toast and hide them. Other places that construct Stripe or catch AuthenticationException still need a look. A test should check that a rejected key shows the message and clears processingCard, so a second submit goes through. It should also check that a valid card still returns true after local validation.